When a properties bundle file name is reduced to its base name, everything from the first underscore onward is dropped. A bundle such as "my_msgs_fr_CA" ends up as "my". Base names that contain underscores should stay whole, with only a real locale suffix stripped.

In PropertiesBundle the base name is first stripped of its extension. It is then cut at the first '_' by indexOf, on the assumption that anything after it is locale info. The existing comment already says this, and admits that a base name holding an underscore is shortened too. So "my_msgs_fr_CA" becomes "my", and the bundle is grouped or looked up under the wrong name.

I'll collect the string forms of Locale.getAvailableLocales() into a list. Then I walk the underscores from left to right and stop at the first one whose remaining suffix matches a known locale string exactly. If none matches, n ends at -1 and the name is kept whole, which changes how non-locale underscore names behave. I prefer this to cutting at the last underscore, because locales like fr_CA have their own underscore. One edge case: a locale the JVM does not list is no longer stripped. I still need to check how callers use baseName. Tests should cover "my_msgs_fr_CA" giving "my_msgs", "msgs_fr" giving "msgs", and "my_msgs" staying unchanged.